When a restaurant's certification is rejected, the notice the owner sees only states that certification failed. It should read "认证不通过" and offer a "去修改" action, so the owner understands what happened and can go straight to fixing and resubmitting the application.

Today, after the backend reviewer calls reviewApproval(me, false, "门头照片不清晰"), the main screen shows a notice containing "餐馆认证未通过", and the test only checks that text. That tells the owner nothing about what to do next. The rejection notice should use the wording "认证不通过" and carry a "去修改" action, so the owner has an obvious way back into the approval form. The form itself already shows the reviewer's reason in tv_top_hint, and that part stays unchanged.

The notice UI probably needs a new or changed layout or dialog. That code lives in other files that still need a look. In this test, I collect the visible texts from the decor view into a List<String> and assert that both strings are present. I pass the list's toString as the failure message so a mismatch shows what actually rendered. The test still continues to open ApproveActivity via restaurantEntry and check the hint, which confirms that the path to fixing the application still works.